The demo and empty states for the segment-recording screen of the episode creation flow no longer build. They still construct episodes, sections and segments with older argument names, like `template`, `title`, `recordings`, `backgroundAudio`, `format` and `duration`. The composable episode models now use different names. Sibling screens in the create flow have the same problem. Bring these sample states in line with the current models so the screen's previews and anything that uses these fixtures compile again. The content of every sample must stay the same: same template, section, script, segments and flags.

This view state has a companion with a set of fixed sample states: `empty`, `demoEmpty`, `demoRecording`, `demoRecordingTest`, `demoSegments`, `demoScript` and `demoScriptEditing`. Each one builds a `ComposableEpisode` with `template = ...`, a `ComposableSection` with `title`, `recordings` in all but `empty`, and sometimes `backgroundAudio` and `script`, and, in `demoSegments`, `ComposableSegment`s with `title`, `format` and `duration`. The models have moved to a different vocabulary. An episode takes `baseTemplate`, `sections` and `name`. A section takes `type`, `name`, `segments`, `backgroundSegment` and `expectedDurationMs`. A segment takes `name`, `audioFilenameExtension` and `durationMs`. Every named argument here that uses an old name no longer resolves, so the file fails to compile.

The fix is a straight rename of the named arguments. No sample changes in meaning. I keep `ComposableEpisodeTemplate.CUSTOM` for `empty` and `CHRONICLES_INTERVIEW` for the demos. I keep the "INTRODUCTION"/"Intro" section, the Batman script, its `.repeat(19)` stress variant, and the boolean flags. I could instead move every sample onto positional arguments, or add helper builders in the models. Positional calls would break silently the next time parameters are reordered. Helpers would just add surface area for fixtures. Named arguments that match the model keep each sample readable and fail loudly if the names shift again.

Two calls in `demoSegments` are already positional: the first recording in `segments` and the `currentlyPlayingSegment`. Each passes an id, type, status, a string, "mp3" and 310313L. I leave them as they are. I still need to check that the segment constructor's parameter order is still id, type, status, name, extension, duration, because a reorder there would compile or fail in ways the renames don't reveal. The number 310313 now lands in `durationMs`, not in a size field. The home screen's doc comment is being corrected to describe it as roughly five minutes. It stays a duration here, so only the unit becomes explicit in the name.

One naming collision needs care. The view state has its own `segments` field, and the section now also calls its list `segments`. In `demoSegments` the three recordings go into `section.segments`, while the view state's `segments` keeps the empty list from `empty`. The KDoc currently points at `section.recordings`, so I update it to `section.segments`. Otherwise a reader will take the two lists for the same thing and expect the screen to show recordings from the top-level field.

Several sibling view states need the same treatment: home, checkpoints, sections, podcast publish, publishing progress and episode publish. They have their own stale names, such as `templateKey`, `mediaIds`, `parts`, `description`, `targetDuration`, `backgroundMusic`, `filePath`, `message` and `sizeInBytes`. Some publish samples also have to start passing `sections` explicitly, so that parameter probably has no default now. In the shared extensions, `section.isEmpty` becomes a call, so anything else that reads it as a property needs a look too. Other uses of these models outside the view states, like previews and tests, probably need the same renames, and I will search for the old names across the module.

Compiling is the main check, but a small fixture test would guard the parts that matter. `demoSegments` should have three segments in `section.segments`, a non-null `backgroundSegment`, and an empty top-level `segments`. `demoRecordingTest`'s script should be nineteen copies of the base sentence. `demoScriptEditing` should have both `isShowingScript` and `isEditingScript` set. `currentlyPlayingSegment` in `demoSegments` should equal the first section segment, which also pins down the positional constructor order.